The search box in the inbox screen's editor-action handler checks for the keyboard's search key using the bare number 3, with a comment explaining what it means. The check should read as the named search action so that its intent is clear without the comment.

Right now the onEditorAction listener in InboxFragment switches on actionId and matches the literal case 3, relying on a comment to say that this is EditorInfo.IME_ACTION_SEARCH. On that key it reads search_tv into title, resets page to 1 and calls refreshLayout_ly.resetNoMoreData(). The magic number is easy to misread and invites a wrong edit later. I want to use the framework constant in the case label instead. It is a compile-time constant, so it works as a switch case, and it has the same value the code matches today, so behaviour does not change.

The only other code edit is importing android.view.inputmethod.EditorInfo. I'll shorten the comment but keep its note that the handler returns true for every editor action, including unhandled ones, because that behaviour stays as it is. A test should confirm that the search action still triggers a fresh search from page 1, and that other action ids are still consumed.